POP3Client.getLinks(n) should return a single message's listing in a clear, documented form: the message number, a space, then its size in parentheses, such as "1 (123)". Today the test checks only the first two characters, so the rest of the value is never pinned down.

The mail test opens a POP3 session against the test server, logs in as bob and calls getLinks() for the full listing and getLinks(1) for one message. It then checks only $one.substring(0, 2) against "1 ". That prefix passes whatever follows the number, so the test says nothing about how the size is shown. What the method returns after the number probably still comes straight from the server's listing and needs a look. I want the single-message form to be "number (size)" and the test to hold it to that.

The script should print $one whole. Since the message size depends on how the test server stores the message, I match it with a regex allowing any digits inside the parentheses, with (?s) so the multi-line message body that follows does not break the match. The neighbouring values (true, true, the count 1, then the delete and logout results) should still line up exactly around it. The subject and body checks and the empty server inbox after the delete stay as they are.